The note list fragments no longer compile against the consolidated shared helpers. MapUtils now lives in the collection package and builds request parameters through a differently named factory. ListUtil exposes one null-to-empty list helper that every screen shares, and the HttpCallback hooks use the request-error and request-success names. The user notes screen still uses the older import, helper names and callback overrides. It should build and keep its current paging and load-more behaviour, in step with the other note screens.

This fragment still imports MapUtils from common and calls MapUtils.newMap(3) to build the to_id / xz / page parameters. It turns a possibly null page of notes into a list with ListUtil.orEmpty. It overrides HttpCallback's onHttpStart and onHttpResult and forwards to the super defaults. Two sibling screens (AuthorNoteFragment, NoteListFragment2) used their own names for the same things: safeList instead of orEmpty, onRequestFinished instead of onHttpStart. The shared helpers are being unified, so every name here has to follow: the collection.MapUtils import, createParams, toList, onRequestError and onRequestSuccess.

I keep this to renames and leave the bodies alone. The NOTE_LIST branches in both callbacks keep calling getNoteAdapter().R().y(true). The first-page replace via s0 and the later-page append stay as they are. Keeping the old names through deprecated aliases is possible, but then the screens would keep diverging, which is the problem in the first place. One caveat needs a look: the javadoc above the former onHttpStart still talks about request starts and "like requests start with no visible change". Under the onRequestError name that wording probably no longer describes when the hook runs, so the comment and the like-request cases in that switch need checking.

The super calls must be renamed along with the overrides. Otherwise they would point at methods the interface no longer has, or the override would silently stop being one. A test should pin down three things. A null data list still clears the adapter on the first page and appends nothing later. The parameter map still carries to_id and xz. NOTE_LIST results reach both renamed callbacks.